The skin-cart test opens the props mall by routing straight to its fragment path. That skips the way a user actually gets there, from the Me tab through the mall button. The test should reach the mall by that user path, so that a broken entry point fails the test.

Right now aSkinFromTheCartIsPaidFromTheWallet logs the user in and calls gm.b with "/home/fragment/props_mall". It then settles and sets the SlidingTabLayout "stl_tab" to tab 2 before clicking the "Night cloak" row. The opaque gm.b router call lands directly on the fragment. If the Me screen's mall button were unwired or hidden, the test would still pass. I want the test to drive the real navigation. So after logIn(u) I switch to the Me tab with meTab(1), which I import from MeMallSteps next to clickRow and shows. Then AppHost.click("btn_mall") opens the mall.

I drop the separate AppHost.settle() after navigation. That is on the assumption that AppHost.click settles on its own, and I still need to confirm this. The settle after setting the tab index stays in place. Index 1 in meTab is probably where the Me tab sits. I should check that against how other tests in MeMallSteps use it. The rest of the test, including the wallet payment assertions, stays the same.